In the subject-3 mock exam, if I tick an option on a multiple-choice question and leave it without confirming, then use the answer card to jump to another multiple-choice question and answer it correctly, it can be scored wrong. The abandoned tick seems to carry over. Each question should be judged only on the picks made on it.

The exam screen, ModeTestActivity, probably keeps the options ticked on a multiple-choice question in state that belongs to the screen rather than to a question. When the user moves away without confirming, that state is not cleared. The next multiple-choice question then starts with the old ticks, and the confirmed set compares unequal to the key. I still need to check where the picks are stored and which paths change the question: swiping, the next button and the answer card in the popup. My plan is to discard or isolate unconfirmed picks whenever the current question changes, rather than patching only the answer-card path. The leak is in the shared state, so every way of moving between questions would hit it.

The regression test uses the kemu3 exam. It answers two questions correctly and ticks only A on question 3, which is multiple choice. It then clicks tv_prosess to open the answer card and clicks grid item 7 to reach question 8, which is also multiple choice. It answers that one correctly. It checks the progress reads 8/8 before that answer, and afterwards that tv_dui shows 3 and tv_cuo shows 0. That proves the stray A neither counted against question 8 nor was scored on question 3.